The interaction screen sometimes shows game content before its resources are ready. When a hot update is needed, the downloaded zip has to be unzipped, but content is shown as soon as the download finishes, even if unzipping is still running or has failed. When unzipping fails, nothing reports the failure, so the user ends up on a broken screen. Content should appear only after both the download and any needed unzip have finished, and a failed unzip should be treated as a load failure.

Today, both download paths (the js-and-video path and the zip-and-video path) set `hasEndLoad` in their final success callback and then check `hasPlayAudio && hasEndWait && hasEndLoad` to call `showContent()`. Unzipping runs separately inside the per-file callback when `needHotUpdate` is set. So the "load finished" signal depends only on the download. If the unzip is slower, or fails, content is shown too early. In the failed-unzip branch nothing happens at all: the inner success check has no else branch.

I want loading to count as finished only when two events have both happened, and they can arrive in either order. I'll track them with two flags, `hasDownloaded` and `hasUnzipped`. One helper, `endLoad()`, returns early unless the download is done and, when `mBean?.version_info?.needHotUpdate == true`, the unzip is done as well. After that it sets `hasEndLoad` and runs the same three-way check as before. Both the download-complete callback and the unzip-success branch call this helper, so whichever finishes last triggers it, in both load paths. I prefer one helper over copying the condition into four places, because the copied checks are how the two paths could drift apart. When no hot update is needed, the unzip flag is never set, and the helper skips it through the `needHotUpdate` guard. When the unzip fails, I call `onFail(EndCause.ERROR.name)` so the existing failure handling runs. I haven't confirmed what that handling does, and it still needs a look.

Tests should check that content is not shown when the download finishes before the unzip, and is shown once the unzip finishes, with both arrival orders covered. They should also check that a failed unzip reaches `onFail` and never reaches `showContent`, and that a case with no hot update behaves as it does now.